The app-wide list YesUApp.pendingList is misnamed. It holds every mission the user has: the getting-started mission plus everything the server returns. It does not hold only pending ones. The field should be renamed YesUApp.missions throughout so code reading it, like profile progress, says what it actually uses.

In the profile fragment, progressPercent starts from the getting-started share. The code then loops over YesUApp.pendingList and adds each mission's getProgress(), cast to int, multiplied by progressInfo and divided by 100. The name suggests a filter that does not exist. FragmentHome clears the list, adds the getting-started mission, then appends every server mission. So "pending" misleads anyone reasoning about this sum or about reorderMissions and getVisibleMissions. I am renaming rather than adding a separate list, because a second list would need keeping in sync. The arithmetic stays as it is: the cast binds only to getProgress(), and the truncating division happens per mission.

A rename of a public static field breaks every reference. The logout reset in CommonUtils, FragmentMissionCompleted, FragmentTemplateTaskCompleted, FragmentFederalAid, AnswerSubmitter, FragmentHome and the HomeTest and MissionsListTest tests all have to move together. I probably need to check the remaining files too. The existing tests should still pass unchanged apart from the name, for example the reorder order 0, 56, 1, 36, 2, 3 and the size of 6.